The application class keeps the panel background colour under the name "shape", so it reads and writes it through shape-named methods and a shape field. The name is misleading to anyone reading callers. The colour should be called what it is, and stored values must keep working.

Right now EasyTouchApplication holds a field called shape, and saveShape and loadShape pass it through to AppPrefs.getShape and setShape. The value is really the panel background colour. AppPrefs already documents it as "The panel background colour." MainActivity hands it to ColorPickerDialog, and EasyTouchService assigns it to color. So the name is the only problem. I'll rename the field to panelColor and the methods to savePanelColor and loadPanelColor, and match them with getPanelColor and setPanelColor in AppPrefs.

The stored preference key "shape" has to stay unchanged. Renaming the key would make existing installs fall back to whatever the default read returns instead of their chosen colour. Callers also need updating: MainActivity's background item and BackgroundSelectListener, the service's colour load, AppPrefs' defaults setup, and MainScreenTest. The test should still pin down that picking grid item 3 makes loadPanelColor return colours[3].